The common library has renamed its event tracker to MyEvent and moved generated view bindings into a `binding` package with new names. The bill share-import guide screen still uses the old names, so it no longer builds. It needs to work against the current library again.

This activity still imports com.common.util.EventTracker and ActivityBillImportShareGuideBinding from the app's databinding package. It uses the binding in getBindView and logs "bill_import_show_share" from initView. Because the library and generated binding classes are now named differently, this screen will not compile. The fix is to update it to MyEvent.event and BillImportShareGuideBinding from com.ds.watermark.cam.android.binding. The event name string stays the same so analytics continuity holds. The com.common.anim import already matches the new extension form, so it needs no change. Any animate(view) calls still in this file should be checked, though.

Sibling screens like BillImportSelectAppActivity and AutoBillUpgradeVipDialog already have the same rename, with their animate(view) and animate(it) calls turned into view.anim and it.anim. I should look through the rest of the project for remaining EventTracker references. A compile of the module is the main check. After that, a check that the guide screen still inflates and fires "bill_import_show_share" once on show.